The use cases that turn a UserDTO into a User each build it with their own argument names (id, _id, following, chats, zipcode), so several of them no longer line up with the User model and the module fails to build. They should all map users the same, consistent way.

In UpdateUserCityUseCase, transformObject passes id, following and chats to User and feeds DTO stores into following. Sibling use cases use _id, zipcode, stores and chats in different mixes. Their launch calls also name the two lambdas differently (background, call/onSuccess, work/success, runBlock/transform). The User constructor most likely takes userId, stores, zipCode and storeList, and CoreLaunchUseCase.launch probably takes block and result, so each call site has to match those names. I'm fixing the names at the call sites rather than adding aliases to User, so there is one spelling to keep in sync. I'll confirm the exact parameter names in User and launch before editing.

Here, _id goes to userId, DTO stores go to stores, and chats go to storeList. The name storeList for the chats map is unclear, but the mapping itself stays the same. The doc comment's note that stores fill following goes away. The null handling stays the same: a null DTO still gives empty strings, lists and map, and isLoggedIn still comes from toBoolean on a possibly null string. The other use cases need the same renames, plus updateStores now takes a stores argument. A test should feed a null DTO and a full DTO and check that stores land in stores, chats land in storeList, and that null gives an empty User.